Two places in SlidingMenuHelper still cast the items of the installed-packages list to PackageInfo, even though that list is already typed. The casts add noise and may raise redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In both methods, the code takes the installed packages from the package manager as a list, probably declared as List<PackageInfo>. It then loops over it by index and casts each pinfo.get(i) to PackageInfo before reading packageName. If the list really is generic, get already returns PackageInfo, so the cast does nothing and the compiler or lint flags it as redundant. I still need to confirm the declared type of pinfo. If it were a raw List, dropping the cast would not compile.

I could rewrite each loop as an enhanced for. That is a bigger stylistic change, though, so I'll just remove the casts and keep the indexed loops as they are. Behaviour stays the same: the same names go into packageName in the same order. No new test is needed, because compiling cleanly shows the list type is right. Other files in this cleanup probably need the same treatment.